The emoji and topic data manager crashes in two situations. Any of the index getters for normal or hot emoji (URLs, static URLs, dynamic flags) throws a NullPointerException if called before the server emoji lists exist. They should return the same empty answer (null or false) they already give for an out-of-range index. Also, a listener that registers or unregisters a listener from inside an emoji-list or topic-update callback triggers a ConcurrentModificationException. Callbacks should be able to change the listener set. Both are crashes that callers should not have to guard against.

The getters getNormalEmojiUrl, getHotEmojiUrl, getNormalStaticEmojiUrl, getHotStaticEmojiUrl, isNormalEmojiDynamic and isHotEmojiDynamic each check that the index is at least zero and below the list's size. They then read from serverNormalEmojiList or serverHotEmojiList. The comments on getNormalEmojiUrl and isNormalEmojiDynamic say an out-of-range index yields null or false instead of an exception. That promise breaks when the list field itself is null, probably before server data has arrived, because calling size() on it throws. A missing list is just "no entries", so it should get the same treatment as a bad index.

The simplest fix is to put a null check on the list at the front of each existing condition. Short-circuit evaluation then makes size() and get() unreachable when the list is absent, and each method keeps its single return path. I could instead initialize the fields to empty lists. I can't confirm from here that nothing else assigns null to them later, though, so guarding at the point of use is the more reliable option. A reader might see the check in one getter and assume the others have it, so I'll apply it to all six consistently.

The second problem is in notifyEmojiListDataChanged and notifyTopicDataUpdated. Both synchronize on listDataChangeListeners and iterate it directly with an enhanced for loop. The existing comment already warns that registering or unregistering from inside a callback on the same thread throws ConcurrentModificationException. Java locks are reentrant, so the synchronized block does not stop a same-thread mutation, and the iterator then fails fast. I'll iterate over a fresh ArrayList copy taken inside the lock. Callbacks can then change the real list freely, and the lock still serializes access with other threads.

One consequence needs stating clearly. A listener removed during a dispatch still receives that dispatch, and a listener added during one does not receive it until the next notification. Since the copy is a snapshot, that is the expected behaviour. I considered a CopyOnWriteArrayList, but that changes the field's type and how it is constructed, which could affect other places that touch it, so a local copy is the smaller change. I'll rewrite the comment in notifyEmojiListDataChanged to describe the copy rather than the crash. The null check on listDataChangeListeners after synchronizing on it is odd, since the synchronized statement would already have thrown if the field were null, but that is outside this change. I also need to make sure ArrayList is imported in the file.

Tests should pin down the following. Each getter returns null or false when its list is null, including for index 0. Existing behaviour for valid and out-of-range indices stays intact. In both notify methods, a listener that unregisters itself, or registers another listener, during the callback causes no exception. The remaining listeners in the snapshot are still invoked. A newly added listener is invoked only on the following notification.